The playlist manager has three problems. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. After a cancelled expansion, the code keeps going past the cancel handling and does more work. AudioService is told about the old, unexpanded playlist after an expansion. Receivers and the audio service need an accurate status and the expanded playlist.

In the load path, loadPlaylist calls loader.load and returns null when isCancelled() or hasFailed() is true, but it does not touch the status. Catch blocks set NOT_FOUND or ERROR_LOADING, and the staleness check sets STALE. A quiet failure sets nothing, so broadcastPlaylistNotLoaded sends whatever status was there before, probably LOADING. I will set ERROR_LOADING inside that early return, but only when hasFailed() is true. A cancel is a different situation and the caller should decide its status, so I will leave it alone rather than fold it into the error case. Once that holds, the comment near the not-loaded broadcast can drop the "still LOADING" caveat. A cancel-only path can still reach that broadcast with the old status, and I should look at whether that deserves its own handling.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else chain. Returning right there stops that later code from acting on a cancelled run. Separately, the success branch passes currPlaylist to AudioService.onPlaylistExpanded while broadcasting newPlaylist, so the service and the listeners end up with different playlists. I will pass newPlaylist and fix the comment about ordering. The sibling manager classes have the same three issues and need the same edits. Tests should check three things: a loader that fails without an exception produces a not-loaded broadcast with ERROR_LOADING; a cancelled expansion produces one error broadcast and nothing after it; and onPlaylistExpanded receives the expanded instance.